The country-lookup loops in the current-location screen use a confusing loop variable name, `congString`, for what is actually a `CountryModel`. Rename it so the code reads clearly, keeping the behaviour exactly the same, as part of a wider naming cleanup.

In the current-location activity there are two loops that walk `countryModelArrayList` to find the entry whose `getName()` equals the saved `nCountry`. The match is an exact, case-sensitive `equals`, and the first hit is assigned to `countryModel`, after which the loop breaks. In both loops the iteration variable is called `congString`. It is not a string, and the name is unclear. That makes the lookup harder to read than it should be.

I'm renaming it to `country` in both places and touching nothing else. The comparison, the break, the `Utils.validateString(nCountry)` guard and the placeholder at index 0 all stay as they are, so an unmatched name still leaves the spinner on the placeholder. Other screens are getting similar renames; in the native-location activity, for example, a city value was held in a variable named `country`. This is a pure rename, so I don't need new tests. The existing behaviour, selecting the saved country or falling back to the placeholder, should be unchanged.